The SDK's transaction manager is held as a `CardManager2`, a name that says nothing about its job and is easily confused with the real key manager, `CardManager`. It should be exposed under a clear name that reflects its role as the transaction log manager, so that callers can tell the two apart.

In `NetsSdk`, the public `keyManager` field is a `CardManager` created with `CardManager.initialize(pContext)`. The public `transactionManager` field is a `CardManager2` obtained with `CardManager2.getInstance(pContext)`. The field name already says "transaction", but the type name suggests a second card or key manager. The renamed type is `TransactionLogManager`, which suggests the class keeps the transaction log. I would rather rename the class itself than add a wrapper or alias. A wrapper would keep the confusing name alive, and the singleton `getInstance(Context)` pattern carries over unchanged.

The field name `transactionManager` stays as it is, so existing callers that use the field directly keep compiling, as long as they do not spell out the old type. The class file itself has to be renamed. Every other reference to `CardManager2`, such as imports, casts and any other `getInstance` calls, probably needs updating, and I still need to search for them. A test should check that `NetsSdk` initialization gives a non-null `transactionManager` of the new type, and that `getInstance` still returns the same singleton.